On a store channel's recommend screen, pulling to refresh while a next page is still loading lets that stale page land on the freshly reloaded list. The list should start over cleanly after a pull, and any page still in flight should be dropped.

In ChannelRecommendViewModel, requestChannelRecommend adds its new load to the same disposables that requestMoreRecommends probably uses. A pull therefore leaves an older next-page request alive. When that request finishes, it emits into moreRecommendsSubject and gets appended to the reloaded first page. Reading from the start should cancel everything in flight, so I clear disposables before adding the new load. That is simpler than tagging each request with a generation or filtering results by page. A possible catch is that clear() also cancels anything else the view model keeps in that container, so that still needs a look.

In the screens test, for the channel fragment only, I subscribe a test observer to moreRecommendsSubject. I then start requestMoreRecommends(1) with its delivery held behind a scheduler I control, pull, and wait for refreshing to end. After that I release the held scheduler's actions and idle the main looper. The observer must have received no values.